The contacts picker no longer builds against the current client APIs. The module configuration's channel and bot switches are now exposed as functions instead of properties. Code elsewhere in the module (the contact screen's background work, and tests) also needs to reach the view model's cursor-to-list conversion, its backing contacts stream, and its chat and channel search fetches, which are hidden today. The contacts list, channel entries and bot entries should behave exactly as before: shown only when their modules are enabled, and bots only when the user is also allowed the bot module.

Today `ContactsViewModel` reads `moduleConfig.isChannelEnabled` and `moduleConfig.isBotsEnabled` as properties in three places. One decides whether channel rows are merged in when `calledFromActivity` is `MyBaseActivity`. Another decides whether bots are pulled through `BotQueries.refreshBotQuery`. The third covers participant bots through `refreshParticipantTableBotQuery`, and that check is reached only when `canAddBot` is true. The module config now exposes these as functions, so the property reads stop compiling. The fix is to call them, which keeps every branch condition the same, including the `&& UserPermissionUtils.isAllowBOTModule()` half of both bot checks. Neighbouring code is moving the same way: the adapter now calls `settings.isChannelCreateEnabled()` directly, so this fits.

The second need is visibility. `_contactsListStream`, `getContactsListFromCursor`, `fetchChats` and `fetchChannels` are all private. Code outside the class but inside the module needs to drive them. That is probably the presence-refresh and first-visible-item work the activity is moving toward, for example `ContactPresenceFetchTask`, plus unit tests. I could add public wrapper methods, or pass a callback into the view model. But `internal` keeps them off the module's public surface while letting same-module helpers and tests use them directly, and it changes no behaviour. The public read-only `contactsListStream` stays the only thing other modules see. Making the `MutableStateFlow` internal does mean same-module code can now write to it. I accept that, but callers should keep going through the view model's own update paths where one exists.

Other files have to line up with this. `getContactsListFromCursor` returns a pair whose first element is `List<Map<String, Any?>>`. The adapter's `contactsList`, `updateContactsList` and `getPresenceZuidIfNeeded` are being moved to `Map<String, Any?>` to match, so the list can pass straight through without casting. The activity's observer of `userStatusChangeObserver` is dropping its nullable types and the `!!` to match the presence map type. I still need to check whether any remaining callers of the old property-style config accessors exist in this module.

For tests, I want `getContactsListFromCursor` pinned down in a few cases. With channels disabled, no channel rows appear under the `MyBaseActivity` caller. With bots disabled, or the bot module not allowed, no bot rows appear. The `limit` default of -1 returns the unbounded list. `fetchChats` and `fetchChannels` should do nothing for a null or empty search key. For a non-empty key, a second call should cancel the previous job rather than run alongside it.